The school detail screens no longer compile against the shared filter and popup components. Each screen calls the single-choice bottom-sheet popup with its own parameter names, and it builds province, year, subject, batch and special-group filters with field names that don't match the filter types. The same goes for the table columns and UI-state fields in neighbouring screens and view models. The callers need to follow the components' current API so the build passes and the previews render again. Behaviour should stay the same: the same options, titles, dismissal and confirm handling.

In the score-detail content, the bottom-sheet call passes `onDismiss`, `choices` and `selected` to `SingleChoosePopup`. The preview builds its filters with `name`/`value` (`name`/`code` for `ProvinceFilter`), and `SpecialFilter` with an `admissionBatch` argument. Other screens use yet more names for the same popup: `showModalState`, `disableFilters`, `data`, `selectedData`, `onSelected`. That strongly suggests the popup and the filter types already have one agreed signature and the callers drifted from it. The sibling call sites settle on `sheetState`, `onDismissRequest`, `allFilters`, `selectedItems`, `onConfirm` and `title`, and the filter constructors settle on `displayName` and `code`, with `id` on `SpecialFilter`. So the fix is to make each caller match the components. Adding compatibility overloads or aliases to the components would keep several vocabularies alive, so I won't do that.

Here the popup arguments map one-to-one. `onDismiss` becomes `onDismissRequest`, `choices` becomes `allFilters` and `selected` becomes `selectedItems`, while `onConfirm` and `title` already match. Dismissal still only sets `showPopup = false`, so behaviour doesn't change. In the preview, every filter moves to `displayName`/`code`. For `SpecialFilter` the former `admissionBatch` value becomes `id`. I keep the trailing positional empty string as it is and keep the same order, so the values "1", "2", "3" go where they went before. I should check that the positional argument still lines up with the fourth constructor parameter.

Other callers need the same alignment. The college score screen and the enrollment-plan screen need the popup renames. The enrollment-plan screen also needs `align` → `weight` and `scrollColumns` → `scrollableColumns` on the table, `studyType` → `remark` on its item, and an `ExperimentalMaterial3Api` opt-in for the bottom-sheet state. The view models need their UI-state fields renamed, such as `allProvinceFilters`, `allYearFilters` and `getSpecialPlanSelectionRedState`. Further files probably need the same treatment, and a full build is the real check.

For tests, the main thing to pin down is that the project compiles and the previews render. Beyond that, a UI test should check that the popup shows the given options with the right title and that confirming still reaches `onConfirm`. A view-model test should check that the defaults still pick the first filter of each list after the field renames.